When a score screen's fragment view is destroyed and later recreated, for example after coming back from the back stack, sharing a score can misbehave. The share content should be built from the current view each time, not from a scroll view left over from an earlier view.

Right now initShareView inflates vsShareContent only when svShare is null and then keeps that ScrollView for reuse, since a ViewStub can be inflated only once. In onDestroyView, unbinder.unbind() releases the bound views and hideLoadingDialog() runs, but svShare keeps pointing at the old inflated ScrollView. The fragment instance can outlive its view. When that happens, the new view comes with a fresh, uninflated ViewStub, yet the null check skips inflation. Share rendering then works against a detached ScrollView from the dead view, and the fragment holds that old view tree in memory.

The simplest fix is to clear svShare in onDestroyView, after unbinding. The next initShareView then inflates the new stub exactly once for the new view. I'll also reword the comment so the reuse is scoped to a single view's life. Subclasses may read svShare directly, which probably needs a look. A test should destroy and recreate the view, then confirm sharing inflates and uses the new content.